Wiping all activities or all routes in CardioDatabaseHelper no longer compiles, because clearing the last-sync marker is now an instance method on the app base rather than a static one. Those calls need updating so both delete paths still reset the sync marker and the app builds again.

Today deleteAllActivities and deleteAllRoutes delete every row in a transaction, then call VelratoAppBase.clearLastSync statically with the table name: "Activity" for the one, RouteTable.tableName for the other. The app base class now exposes clearLastSync as an instance method, reached through VelratoAppBase.instance, so these static calls break the build. The fix is to route both calls through the singleton. I could pass a context down into the helper and resolve the application from it, but the singleton is the simplest option, and the sibling code already reaches shared state through statics such as VelratoAppBase.prefs.

The order stays as it is: delete, mark the transaction successful, end it, then clear the marker. One edge case is that instance must already be set when a helper method runs. That is probably true once the application has started, but it is worth checking that VelratoAppBase assigns instance early, in onCreate. Any other static callers of clearLastSync probably need the same update. A test should clear both tables and assert that the last-sync value for each table name is gone afterwards, so the next sync does a full fetch.